When a caller asks for a GET but the query string is long, the request silently goes out as a POST with a form body. Endpoints that only answer GET then fail or behave differently. The HTTP method should always be the one the caller chose.

Right now the connection is opened with post || query.length() > MAX_QUERY. Any query longer than MAX_QUERY (4096 characters) is therefore sent as a form body, even when the caller passed post as false. The comment on MAX_QUERY justifies this by servers refusing very long URLs, such as a photo upload. The side effect is that the method depends on the size of the data rather than on the endpoint. That is hard to predict and breaks GET-only endpoints once a query grows past the limit.

I could raise the threshold or exempt certain URLs, but both keep a hidden policy in the transport layer. I would rather have open receive post exactly as given and drop the constant. Callers that send large payloads, the upload path especially, probably need a look to make sure they pass post as true themselves. A test should pin two things. A query longer than 4096 characters with post false stays a GET with the query in the URL. With post true it still goes as a body.